The reporting helper class `l` names its "reporting started" flag `a_3`. The name stands out beside its sibling flag `b` and the class's methods, which are all called `a`. The rename is mostly done in `l` itself and in the privacy test, but the SDK entry points that gate initialization-time reporting still read the old name, so the code no longer builds until they catch up. The wanted outcome is one consistent flag name everywhere, with reporting behaving exactly as before. While touching the lifecycle logging, the redundant trailing empty-string concatenations in the log messages should go too.

Right now `XwSDK`, in two places, checks `!l.a_3 && !l.b` before calling `l.a(activity.getApplicationContext())` to start reporting at initialization. In `l`, the flag is becoming plain `a`. That field is set to true after `ReYunGame.init` succeeds. It also guards register, login, pay and exit. The privacy test is switching to assert on `l.a`. Once the field is renamed, these two references in `XwSDK` are the only remaining users of `a_3` in what I'm touching, and they stop compiling. Other callers may exist elsewhere in the project and still need a search.

A field named `a` next to static methods named `a` is legal in Java, because fields and methods live in separate namespaces. So `l.a` as a boolean read and `l.a(...)` as a call resolve without ambiguity. I keep the condition exactly as it is: only the identifier changes. The semantics stay the same. If reporting has already started, or reporting is switched off because there is no report key, skip the init call. I could have dropped the outer check, since `l.a(Context)` already returns early when `a` is set. But that method does not look at `b` before fetching the key, so keeping the guard preserves the current behaviour and avoids redundant work.

Separately, the lifecycle methods `onStop`, `onRestart`, `onDestroy`, `onBackPressed` and `onActivityResult` log `"XwSDK.onX->activity="+activity+""`. The trailing `+""` adds nothing, because the expression is already a String. Removing it leaves the logged text identical, including when `activity` is null, which still prints "null". The main-thread assertion and the dispatch to `com.lorvetor.sdk.a.g.p()` stay the same.

For tests, the privacy test covers the important parts. After agreeing to privacy, `l.a` is true and ReYunGame logs its init. When the privacy setting is false, `l.a` stays false. That test should pass unchanged apart from the field name. I'd also run a build to confirm that no lingering `a_3` reference remains anywhere.